MainActivityTest has small inconsistencies that make it harder to read than it should be. One test keeps the ShadowApplication in a local variable that is only used once. Another checks for no started service with assertEquals against null instead of the JUnit assertion meant for that check. Clean these up so the tests read uniformly, without changing what they verify.

Today the test that covers the granted-overlay case takes the shadow of the application, keeps it in a ShadowApplication local, and then calls getNextStartedService on it. Elsewhere in the class the same call is made inline, as shadowOf(app).getNextStartedService(). The denied-permission test asserts that no service started by comparing against null with assertEquals. Both work, but they diverge in style. assertEquals(null, …) also gives a less direct failure message than assertNull. I'm also adding a SettingsActivityTest next to this class, so it is a good moment to make this file consistent.

I'll inline the shadowOf(app) call and drop the now-unused ShadowApplication import. I'll switch the null comparison to assertNull and add its static import. The behaviour under test stays exactly the same. The granted case still expects BackgroundService to be the started service and the activity to be finishing. The denied case still expects the ACTION_MANAGE_OVERLAY_PERMISSION intent with the package data string and no started service. Nothing else should depend on these imports. The suite just needs to compile and pass with the same assertions.